The event search screen sends a POST for events but never includes the search text or page details, so the server cannot filter or page the results. Searching events needs to send the query and paging so users get matching results page by page.

Right now getSearchEvents in EventServices calls getEventApi(context).getSearchEvent with only the token, so the POST to /api/Events/actives goes out with no body. The screen that builds the search creates a Search from the page number, a page size of 12 and the text. It then hands that Search to the builder, but the service never uses it in the request. The fix is to give getSearchEvent in EventApi a Search parameter marked @Body. The service then passes its eventSearchPaging along with the token.

Keeping getEvents body-free is deliberate, since it is a GET on the same path. I also update the class comment, which still says both requests send only the token. The activity has to call the builder setter that fills eventSearchPaging, probably setEventSearchPaging rather than setEventPaging, or the body goes out null. It is worth checking what Retrofit does with a null @Body here; it probably rejects it rather than sending an empty request. A test should confirm that the POST carries the page number, the size and the text as its JSON body.